Cowbrine spawns under the monster creature type but is not a hostile mob as far as the game's spawn accounting is concerned. That makes monster spawning in its biomes behave inconsistently with the hostile cap. Every entity registered in a biome's monster spawn list should count toward the hostile cap, and a test should guard this.

MCreatorCowbrine's EntityCustom extends EntityCreature and has no attack or target tasks. Its Javadoc describes it as a cow-shaped creature rather than a mob. It is still registered for spawning under EnumCreatureType.MONSTER. The hostile spawn cap is probably tallied by IMob, which this class does not implement, so its spawns would not be charged against the cap they draw from. I make it implement IMob, which is a marker interface, and leave its behaviour alone. I update the Javadoc to say it counts toward the hostile cap. Moving it to another creature type would also work, but that changes where and when it spawns, and the existing spawn assertions pin that down.

To keep any mod entity from slipping through like this again, LoadTest gets a general check. For every biome in Biome.field_185377_q, each SpawnListEntry returned by func_76747_a(EnumCreatureType.MONSTER) must have an entityClass assignable to IMob. The failure message names the offending class. Other mod entities registered as monsters may need a look if they also lack IMob.